In the schedule-by-time screen and several related activities, method names say nothing true about what the methods do. One named applyStoredLanguage loads the schedule list from the battery service, and one named postBaseStats finds the list view and wires its click listener. The names should describe the actual work, so that the ordering rules in the comments and the lifecycle calls are easier to follow and harder to get wrong.

In ScheduleByTimeActivity, applyStoredLanguage does nothing until batteryRemote is bound. After that it calls findAllScheduleTimeModes and builds a new adapter. It keeps the old list if the call throws or returns null. postBaseStats finds the ListView and sets itemClickListener. onCreate calls postBaseStats before bindService, onResume calls applyStoredLanguage, and the javadoc notes that the view setup must happen before the first bound load. Neither name matches its body. The same misleading names also appear in AddScheduleByTimeActivity, EditScheduleByTimeActivity, ScheduleByPowerActivity, ScreenOffModeActivity, SaveModeActivity and SaverRankListActivity, with meanings that differ from class to class.

I rename the methods by what each one does in its own class: loadSchedules and bindViews here, and buildTimePickers, showModes, bindAddButton, startLoadingAnim and loadRankList elsewhere. I don't want one shared name reused across classes for unrelated work, because that is the confusion I am removing. The rename is behaviour-neutral. Call order, the null-remote guard and the final/private modifiers stay as they are. Comments that mention the old names need updating too, and I still need to check the bind callback and any other callers across the project. A test only needs to confirm that the list still populates on bind and refreshes on resume.